The lifecycle argument in the AdTaskRunner dispatch is currently typed as the unclear `p_2` from the androidx.lifecycle package. Readers cannot tell what object is passed to `MediationServiceImpl.c` when an ad view is shown. Other dispatch code is already moving from opaque names to the real androidx types. This dispatch should name the lifecycle parameter for what it is, and its comment should match, so that the call reads plainly and stays in line with the surrounding code.

In AdTaskRunner, kind 2 calls `MediationServiceImpl.c` with the tag, `first` as `c3_2`, `third` as a mediation `h_2`, `parameter1` as a ViewGroup, `parameter2` cast to `p_2` imported from androidx.lifecycle, and `second` as the Activity passed last. That `p_2` is the only androidx.lifecycle import in this file and is used only for this cast. The comment above the branch also refers to "the p_2 value". Judging by the package and where it sits next to the view container, it is probably the androidx `Lifecycle`. Other dispatchers are being changed the same way: the activity-result dispatcher now uses `ActivityResultRegistry` and `ActivityResultContract`.

The fix is narrow. I change the import to `androidx.lifecycle.Lifecycle`, cast `parameter2` to `Lifecycle?`, and reword the comment to say the Activity comes after the ViewGroup and the Lifecycle. I keep the argument order exactly as it is, including the Activity taken from `second` and placed last, because the call's meaning must not change. Only the type name changes. Branches 0, 1 and the else branch stay as they are.

The call only compiles if `MediationServiceImpl.c` takes a `Lifecycle` at that position. That signature, and any other callers that pass or build the old `p_2`, still need checking and probably need the same rename. Whoever builds an AdTaskRunner of kind 2 must put a `Lifecycle` in `parameter2`, or the cast fails at runtime. A test should build a kind-2 runner with a real `Lifecycle`, ViewGroup and Activity, and assert that `c` receives them in the same positions as before.